Screens now being hosted in the shared title-bar activity (the debt list and debt detail, the staff list and others) lose part of their own title bar. The host ignores a screen's wish for a taller or shorter bar and whether it wants a back button. It also never reaches a screen's right-hand menu icon, text or tap handler unless the screen uses the host's exact method names, so those menus come up empty or dead. The host should honour each screen's bar height and back button, and find its menu under whichever name the screen already uses.

Today CommonActivity creates or finds the hosted fragment, commits it into base_common_container with commitNow, and then only calls setupMenuRight. Nothing adjusts base_common_title_bar or base_common_back, so every hosted page gets the layout's default bar height and back button. The menu side asks OnMenuRightClickListener through a few fixed methods: getMenuId ends at 0, getToolbarTitle ends at null, setShareView does nothing, and onMenuRightClick only reaches onRightClick. A screen whose own method is called getSearchIcon, getIconRes, share or onSettingClick is never consulted.

For the title bar, I ask the fragment after it is committed, before the menu is set up. If it is a BaseFragment, I read getTitleBarHeight and, only when it is positive, write it into the bar's layout params. Zero or less means "keep the layout's height", so screens that do not care need no change. isBackEnabled decides the back button. When it is off I make the button INVISIBLE rather than GONE, so the button keeps its space and the rest of the bar probably keeps its position. Fragments that are not BaseFragment return early and behave exactly as now. Both hooks still need a look on BaseFragment to confirm their defaults: a non-positive height and back enabled.

For the menu, I could rename every ported screen's methods to one set of names. But the screens are many, some are Kotlin, and their names are already used elsewhere inside them. Instead each default in the interface hands on to the next name in a single chain. getMenuId goes through getRightIcon, getIconRes, getRightIconRes, getEmptyIconRes and getEmptyViewId to getSearchIcon, which returns 0. getToolbarTitle goes through getSubmitText to getSearchHint, which returns null. setShareView goes through bindMoreView to setRemindView, which does nothing. The click runs from onRightClick through onClick, onSearchClick, onSubmit, onSettingClick, onMoreClicked, onPayDetailClicked, onDetailClick, share, onCertificateClick and showSharePopup to an empty onExplainClick. A screen overrides whichever name it already has, and the first override it meets in the chain wins. Every chain must end in a constant or a no-op so it can never loop, and the interface comment should explain this.

There are edge cases. If a screen overrides two names in the same chain, only the earlier one is used unless that method delegates onward. That is acceptable but worth knowing when porting. The one to watch is onClick(View): a fragment that also implements View.OnClickListener for its own buttons will now receive the menu tap in that same method. Such screens must tell the menu view apart by id, or override an earlier link like onRightClick. Likewise, names like share or onSubmit may already mean something else in a screen, and that screen would then fire it on menu taps. Each ported screen needs checking for this.

Beyond this file, the screens being moved under the host need to implement OnMenuRightClickListener where they have a menu. They also need to override the bar-height and back hooks where their old layouts differed. I have not looked through every caller yet to see which ones do.

Tests should pin down the following. A positive height resizes the bar, while zero leaves the layout height untouched. A disabled back button ends up INVISIBLE. A non-BaseFragment host leaves both alone. A listener overriding only getSearchIcon, getSearchHint, setRemindView or showSharePopup is reached through getMenuId, getToolbarTitle, setShareView and onMenuRightClick. A listener overriding nothing gets 0, null and silent no-ops without recursion.